The host example builds its own SUBSCRIBE intent, with its own subscriber component and extras. This duplicates the subscription logic the source's tests already use. The example should subscribe the same way the tests do, so the two cannot drift apart when the protocol changes.

Right now HostExample hand-assembles the subscribe call. It creates a ComponentName for a made-up host subscriber, builds an Intent with the SUBSCRIBE action aimed at MapsMuzeiArtSource, adds the subscriber-component and token extras, and passes it to MapsMuzeiArtSourceTest.send. MapsMuzeiArtSourceTest already has a subscribe(token) helper that does the same work with its HOST constant, but the helper is private and instance-bound because it reads the test's app field. That is why the example copied the logic.

I'll make subscribe static and package-visible. Instead of the instance field it will take the application from RuntimeEnvironment.getApplication(). HostExample then just calls MapsMuzeiArtSourceTest.subscribe("example") and drops the ComponentName import. The example will then subscribe as the tests' HOST rather than its own component, which probably doesn't matter to what it checks, but worth a look. Existing callers inside the test class should keep working unchanged, and the example should still fire the scheduled alarm and receive artwork.